The fasting service still drives its state updates with a deprecated coroutine broadcast-channel type, and it does not build against the current interactor and preferences APIs. It must move to the supported coroutine primitives while behaving the same. State must emit once as soon as it is collected, and a forced refresh must always trigger a recompute. Ticks that arrive faster than they are consumed must merge. Separately, calling setFastStartTime without a time must start the fast at the current moment, as its documentation promises.

Today the service keeps a ConflatedBroadcastChannel seeded with Unit as its tick source. It hands tickChannel.asFlow() to stateInteractorGet, and forceUpdateState pushes another Unit with trySend. The seed makes state emit right away, and conflation merges bursts of ticks. That channel type is deprecated. setFastStartTime also passes its nullable argument straight to startFastingInteractor, but StartFastingInteractor takes a non-null LocalDateTime, so the null case has no meaning there.

I'm replacing the channel with a MutableSharedFlow<Unit> with replay = 1 and BufferOverflow.DROP_OLDEST, and I seed it at construction with tryEmit(Unit). Replay of one gives every new collector the latest tick, just as the seeded conflated channel did, and DROP_OLDEST keeps the merge behaviour. It also means tryEmit never has to suspend or fail, so forceUpdateState stays a plain non-suspending call. MutableStateFlow would look like the obvious swap, but it skips values equal to the current one. Every tick is Unit, so a state flow would quietly drop every forced update after the first. That rules it out. The state pipeline now receives tickChannel.asSharedFlow(), so consumers can't emit into it. stateInteractorGet's parameter type probably needs a look to be sure it accepts this. For the start time, I resolve null to LocalDateTime.now() inside the launched coroutine, which matches the KDoc. I also fix the stray indentation there.

The other files move between property-style and getter/setter-style preference calls and to renamed entity and parameter names. I'll check that callers of those still line up. Tests should pin down three things. Collecting state yields one emission without any explicit tick. Each forceUpdateState call produces a fresh computation, even when called repeatedly. And setFastStartTime() with no argument stores a time close to now.